In the shoes-and-heels caption screen, grid mode does not show the captions as a grid: the grid view receives the list adapter, or none, instead of a grid adapter. The item-click handler also reads from the list view even when a grid item is tapped. Grid mode should behave like list mode.

When the view mode is not list, ShoesAndHeels builds a GridViewAdapter from productList and then throws it away. It then passes listViewAdapter to gridView.setAdapter. In that branch listViewAdapter is probably null or stale, so the grid stays empty or is drawn with list_item rows. The click handler also calls listView.getItemAtPosition, which is the wrong widget in grid mode and may not even be populated there.

The fix is to keep the new GridViewAdapter in a local and hand that one to the grid. In the click handler I use the parent AdapterView passed in, so the lookup follows whichever view fired the event. The copied title still comes from productList.get(position). That stays correct only while both adapters show productList unfiltered and in order. HairStyle, HappyMe, BreakUp, Selfie, Attitude, WithoutMakeup and Shopping have the same two bugs and need the same fix. A test should switch to grid mode, check that the grid's adapter is a GridViewAdapter with productList's size, then tap an item and check the clipboard text.